In Settings > Files, tapping a saved file source's row only opens the edit form for its connection details. There is no way to look inside a source, walk its folders, or play music from it from the settings screen. A source's row should open a view of that source's contents, with its folders, playlists and audio files, where audio plays. Back should leave a folder and then the view, and editing the source should stay reachable from there. Without this, checking that a source works and what it holds means leaving settings entirely.

Today FilesPanel renders one of two things. If the `adding` flag is set or `editing` holds a source, it shows sourceForm. Otherwise it shows SourceSheetContent with the `editing` state passed straight in. That is why a row opens the form: the sheet writes the chosen source into `editing`. To make a row open a browser instead, I'll give the page a new `browsing` state and hand that to SourceSheetContent in place of `editing`. The sheet writes into whatever state it is given, so it probably needs no change, though I'll check that it only sets the value.

The render gets a third branch. It comes after the form check and before the source list, and it applies when `browsing` is non-null. I'll put it after the form check on purpose: "Edit source" inside the browser sets `editing` to the browsed source. The form must win over the browser while `browsing` stays set, so that closing the form returns to the browser and not to the list. The browser's close action clears `browsing`, which brings back the list.

The browser holds real state: the current folder, the trail, the listing and the focus to return to. It also starts loading the root in its constructor, so I can't rebuild it on every render. I'll keep one FileBrowserPage on the page object and replace it only when the browsed source differs by reference. A stale browser from an earlier source must not show through. Saving an edited source puts a new config in the store, so the reference check builds a fresh browser whenever it is reopened.

Deleting a source needs care. The delete handler removes the source being edited and closes the form, and with `browsing` still set it would drop back into a browser for a source that no longer exists. So delete must also clear `browsing`. Tests should pin down three things. A row click shows the browser and not the form. Edit, then back, returns to the same browser with its folder kept. Delete lands on the source list. The class comment also needs updating, since it still says a row opens the form.